On a device or JVM whose default language uses a comma as the decimal separator, such as German, rounding helpers that format a double and then parse it back break or produce wrong values. Decimal formatting should always use "." so that results do not depend on the system locale.

MediaUtil.getDf() and getDf(String) build a DecimalFormat from only a pattern. That picks up the default locale's symbols, so under Locale.GERMANY, 12.5 formats as "12,50". Callers that feed the formatted text into Double.parseDouble then fail or misread it. The test names saveAsSecondMilli and Verify.myParsDouble / myParsDouble2 as such callers, though how each one uses the formatter still needs a look. The fix belongs in the factory itself: pass DecimalFormatSymbols.getInstance(Locale.US) to both overloads, so every caller gets "." no matter which one it uses.

I could instead switch the callers to BigDecimal rounding, or to NumberFormat parsing in the same locale. That spreads changes across several methods and still leaves getDf() as a trap for future users. A grouping separator is not a concern, because the pattern has no grouping. The test should temporarily set the default to Locale.GERMANY, check that saveAsSecondMilli, myParsDouble and myParsDouble2 return the rounded values, and restore the old default in a finally block.